When the course state emits more than once on the practices screen, tapping a practice, or a locked practice, can open navigation several times. Earlier events can also carry an old course's id. Each tap should navigate exactly once, using the current course.

In observeCourseState, every non-null emission of getCourseState() attaches a new observer to getPracticeStateEvents() and another to getLockedPracticeEvents(). Each observer captures that emission's course. None of them is ever detached while the fragment is alive, so after a second course emission a single SingleLiveEvent value reaches two observers. Navigation then happens twice, and one of the two navigations builds PracticeIds from the stale course id. Whether SingleLiveEvent delivers to more than one observer or only to the first one is worth checking, because if it only delivers once the stale handler might be the one that wins.

The smallest fix is to call removeObservers(PracticesFragment.this) on each event source right before re-observing it. Then only the handler holding the latest course is registered. Another approach would be to observe the events once and read the current course at the moment an event fires, which is cleaner. But it changes how course is captured, and it needs a nullable lookup.

A test should emit two courses, fire one practice event and one locked event, and verify that each triggers a single navigation with the second course's id.